The mic seat view model no longer lines up with the rest of the room code. It builds seat states with field names the seat state model no longer has. It listens for channel info changes under an event type that is not the current one. It also reacts to game player state changes by subscribing to a package-checking class instead of a real event, so seats probably never refresh when a player becomes ready or starts playing. Seats should show lock, mic-mute and player state correctly, and the view model should build against the current models and events.

Today `processMicData` builds a `SeatState2.Empty` for each empty seat with `isLock`, `isUnlock = seat.isActiveSeat`, `seatIndex` and `isSeat = connectionManager.isActive`. For occupied seats it builds a `SeatState2.SeatUser` with `micPosition`, `userAlias`, `isUnlock`, `isSeat` and `playerState`. The seat model now uses `capState`, `user` and a single `hasMuteMic` flag. `TargetMicViewModel` is moving to the same shape, building `Empty` from `isLock`, `hasMuteMic = !value.isActiveSeat` and `seatIndex`. So this view model is the one still on the old vocabulary, and I want both seat lists to mean the same thing.

The key semantic point is the flip. `isUnlock` carried `isActiveSeat` directly, but `hasMuteMic` is the opposite: a seat has its mic muted when it is not active. I set `hasMuteMic = !seat.isActiveSeat` in both branches, which matches what `TargetMicViewModel` does. The `isSeat` flag, taken from `connectionManager.isActive`, drops out because the model no longer has it. Any seat view that used it to decide what the local user sees still needs a look, since that information will no longer arrive through the seat state.

The event wiring is the real functional bug. `onGamePlayerStateChangedEvent` is annotated `@Subscribe` but takes a `game.PackageChecker`. The bus delivers by parameter type, so this handler probably only runs if someone posts a `PackageChecker`, never when a player's game state changes. A small marker event, `event.GamePlayerStateChangedEvent`, is now available for that. I switch the handler to that type rather than keep piggybacking on an unrelated class, because a dedicated type says exactly why the seats refresh. Whoever changes player state must post the new event, and I need to check those call sites. In the same way, the channel info handler moves from `channel.ChannelInfoChangedEvent` to `app.event.ChannelInfoChangeEvent`, next to the seats and volume events already imported from `app.event`. I have to confirm the posters use that same class, or the channel-kind reload will quietly stop.

The remaining edits follow from the rename. The volume mapping reads `it.user.readAccountIdValue` and `it.user.userId13` instead of going through `userAlias`. The fallback for the current user is kept as it is: when their id is missing from the map, key 0 and their own seat index are used. The log call switches from `tag` to `logTag`, matching `TargetMicViewModel`'s move to `AppLogger.infoTagged(logTag, …)`.

Edge cases: the player-state handler sets `micList.value` directly and changes `playerState` on the existing `SeatUser` objects inside a `map`. It still has to run on the main thread, so the new event must be posted or delivered there. Empty seats pass through unchanged. With `channel2` null, `processMicData` still returns early, so nothing changes there.

A test should check three things. First, a locked, inactive empty seat produces `isLock` true and `hasMuteMic` true, and an active seat produces `hasMuteMic` false. Second, posting `GamePlayerStateChangedEvent` updates `playerState` on every `SeatUser` in `micList`. Third, posting the new channel info event with a different channel kind triggers the reload, and the same kind does not.